Tapping a sub-topic row in the notes sub-topic list opens the topic-level notes screen instead of the sub-topic screen. The sub-topic's filtered notes should open on the screen meant for a single sub-topic, with the sub-topic name as its title.

Today the click handler in NotesSubTopicAdapter gathers the notes for the tapped sub-topic into notesList. It then starts NotesTopicActivity, passing that list under "notes" and the sub-topic name under "topic". So the user lands on the topic-level screen even though only one sub-topic's notes were selected. The class comment says the same, which suggests the target was simply copied from the topic adapter. The fix is to point the Intent at NotesSubTopicActivity and update the comment to match.

I keep the extra keys "notes" and "topic" and the Serializable cast unchanged. I still need to check that NotesSubTopicActivity exists, is declared in the manifest, and reads those same keys, since a mismatch would give an empty or untitled screen. A test should tap a row and assert that the launched Intent targets NotesSubTopicActivity and carries the filtered notes and the matching sub-topic title.